When a gateway payment is cancelled, fails, or the prepay request comes back unsuccessful, the coupon attached to the order stays locked, so the user cannot apply it again to a retry or another order. Those outcomes should free the coupon, while a successful payment keeps it. Separately, provider codes sent to the server break on devices with certain default locales, such as Turkish, and must always be lower-cased the same way.

In the result handling, case 3 reports "支付取消" with code 3003 and the default branch reports "支付失败" with 3002. Neither does anything with the coupon held against the trade. The prepay callback's unsuccessful branch logs the result and reports "预下单失败", again leaving the coupon held. I'll call releaseCoupon right before each of these three onPayError calls. In the result handler I pass info.outTradeNo; in the prepay branch no server result is usable, so I pass orderParam.getTradeNo(). I still need to confirm that releaseCoupon copes with a trade number that has no coupon, and that these two identifiers match what the server expects. The success path stays as it is.

The provider code is lower-cased with the device's default locale. Under a Turkish locale "I" becomes a dotless i, and the server would not recognise the code. Using Locale.ROOT makes the result the same on every device. GatewayPayActivity lower-cases its provider for createPrepayOrder the same way and needs the same fix. Tests should check that cancel, failure and prepay failure each release the coupon exactly once with the right trade number, and that success does not. Under a Turkish default locale, the request should still carry the plain ASCII lower-case provider code.